The core-jobs tests exercise the data and network layers' jobs from the launcher against the stub backend, but nothing covers J53, the storage cleanup. At each process start the app enqueues a cleanup job that needs an idle device. When it runs, it should delete the attachments and uploads folders that an earlier version of the app left in internal storage, and leave the files directory itself in place. We want a test that proves the job actually runs when the device becomes idle and removes those leftovers. Without it, a broken cleanup would quietly keep stale data on users' devices.

Today CoreJobsTest runs under Robolectric with the Start.ServiceHost and Start.RecreateHost shadows. Its tests launch the app through Start and check the stub backend and prefs afterwards. The J53 cleanup is probably enqueued at process start as StorageCleanupWorker with an idle-device constraint. WorkManager does not run such a job itself. It hands it to Android's JobScheduler, and only when Android starts SystemJobService with that job does the worker run. So just launching and waiting never reaches the worker, and the test has to act as Android at that point.

My plan is this. Seed files under filesDir/attachments and filesDir/uploads, launch, and let a short "wait 1000" step give the enqueue time to land. Then pick from JobScheduler's pending jobs the one with isRequireDeviceIdle, build SystemJobService with Robolectric, and call onStartJob with JobParameters built from that job's id and extras. I assert that onStartJob returns true, then waitFor until neither old folder exists, and finally check that filesDir still exists. That last check catches a cleanup that wipes too much. I pick the job by its idle requirement rather than by a fixed id, since the id WorkManager assigns is not something the test controls. The JobParameters constructor is a hidden API with many arguments, so the nulls and flags there need care against the SDK Robolectric runs.

One problem is timing. WorkManager probably measures time with the real clock while Robolectric drives the main looper's clock, so constraint and delay logic can disagree with the steps. I add "androidx.work" to instrumentedPackages so WorkManager's classes read the looper clock, and I note that in the class comment. I also switch to native graphics mode, probably because launching the app's UI in this test needs it; that still needs a look. The new imports cover JobParameters, JobScheduler, Bundle, SystemJobService, Robolectric, RuntimeEnvironment, GraphicsMode and File.

The instrumentation change applies to the whole class, so the existing tests must still pass with WorkManager instrumented. Elsewhere in the same change, AnalyticsEventRepository.trackEvent now calls analyticsDao.insertIfAbsent instead of insert. That probably avoids a conflict when an entity is tracked again. I will make sure that DAO method exists with the intended conflict behaviour.